The fullscreen video helper gets its loading-progress layout through a resource-holder class, AppStrings, outside the webview library. It should use the library's own generated resources instead, so the module builds and resolves its layouts without relying on that external holder.

In FullscreenVideoHelper, getVideoLoadingProgressView inflates the video_loading_progress layout through AppStrings.LayoutResources, which is imported from the res package. Related browser classes do the same kind of lookup for layouts, ids, animations and strings. One of them, BrowserActivity, also calls fragment-transaction methods under unclear short names (u, C, q). Those indirect references tie the webview module to an outside class. The natural source for these ids is the library's generated R class in com.nhn.android.webviewcore, so I'm switching the import and using R.layout.video_loading_progress.

The call itself stays the same: the activity from fragment.getActivity(), a null root, and the same layout name. So behaviour should be unchanged, provided that layout really exists in the webviewcore resources. I still need to check that. The other classes need the same treatment wherever they use AppStrings, StringResources or AppResources, and BaseActivity plus the local broadcaster need to come from their proper packages. A build check, plus a manual test that entering fullscreen video still shows the loading view, should confirm the change.